The filter tool panel, like the other editor tool panels, implements interfaces and uses helpers whose names are unclear short codes: i02, tx7 and s65. The slider callbacks it overrides are named j and m. Someone reading FilterToolPanel cannot tell which interface handles item clicks, which callback fires while the slider moves and which fires when the drag ends, or what the animator listener does. The panel should use readable names for these, matching the names the other tool panels adopt, so the slider and animation code can be understood and maintained. Behaviour must not change.

FilterToolPanel implements i02 and tx7. It overrides j(seekSlider, progress), which writes the progress straight to the filter intensity through filterSettings.M. It also overrides m(slider), which does nothing. Its show and hide animator sets attach an s65(uiView) listener. The bodies and the rest of the panel are fine. The trouble is that none of these names says what it means, so every reader has to work out from usage that tx7 is the seek slider's change listener, that j is the progress callback and m is the end-of-drag callback, and that i02 is the item-click listener. The other panels (sticker option, frame option, adjustment and overlay) are moving to readable names in the same pass, so this panel has to follow or it will no longer compile against the renamed types.

I will use SeekSlider.OnSeekBarChangeListener in place of tx7, with onProgressChanged and onStopTrackingTouch in place of j and m. ItemClickListener2 replaces i02 and LayerTypeAnimatorListener replaces s65. The imports change to match. I am keeping the existing semantics exactly. The filter panel still applies intensity on every progress change and still does nothing when tracking stops. It is the one panel here that does not call saveLocalState on stop, and I should not "fix" that quietly while renaming. I am leaving c03 and w23 alone because I am not yet sure what they are, and renaming them belongs in a separate pass.

The parameter names in the overrides differ (slider and seekSlider), which is harmless in Kotlin. Any other implementer or caller of the old names elsewhere in the project still needs a look so nothing is left dangling. A test should check that moving the slider updates filter intensity to the given progress. It should also check that both animator sets still attach the layer-type listener, with a duration of 0 when the current tool is "imgly_tool_filter" and 300 otherwise on show, and 300 on hide.